In test mode the app adds a Test entry to the More list, and that entry opens the in-app unit tests. The entry should appear exactly once. Today this is only checked on a fresh start. On Android, a user who leaves with Back and confirms usually gets the same process back when they reopen the app. Nothing checks that the entry is still single after such a relaunch, and a duplicate there would go unnoticed.

Two more things are wanted. The check should count entries that are scrolled off screen. It should also confirm that any finished test row, not only the last one, can be run again and turns green.

The test starts a local server with one user and opens the unit test list. It checks that rows 1 to 3 run green, taps row 3 again, and confirms that the unittest URN shows each test once. Last, it counts "Test" in `App.Texts(More(App.Start()))` with `Collections.frequency`. That count has two gaps. `App.Texts` probably collects only the text views that are laid out, so an entry scrolled off the list would be missed. And `App.Start` models a new process, so it never covers a relaunch in the same process, where state kept for the app's whole life survives and the entry could be added a second time.

To close both gaps, I will count on the More list's `ListAdapter`: walk `getCount()` and compare each `getItem(i)` with "Test". This probably relies on the items being plain strings, which I should confirm. I will put this in a small static helper, `Tests(Activity)`, so both the first start and the relaunch use the same count.

For the relaunch, I will press Back on the `NorbeRaMain` from `App.Start()` through `onKeyDown` and click the positive button of the latest `ShadowAlertDialog`. Then I idle and assert `isFinishing()`. After that I build a second `NorbeRaMain` with `Robolectric.buildActivity(...).setup()` rather than `App.Start`, so the process-wide statics stay as Android would keep them, idle, and count again. If this shows the entry doubled, the app code that adds the entry probably needs a look, so that it adds the entry once per process rather than once per launch.

Keeping the process alive inside a test raises one concern. A user profile left by an earlier test, with that test's files, could still run its timer during this one. So the test should begin with `BackgroundJobsTest.FreshProcess()`, which means that helper can no longer be private and must become package-visible. I will drop the `Collections` import, which is no longer used, and add imports for `KeyEvent`, `ListAdapter` and `ShadowAlertDialog`.

I also want to widen the re-run check. Tapping only row 3 proves that the last row resets. Tapping rows 1 and 3 in turn, with the test name as the failure message, shows that any finished row resets and runs green again.

In the end the test should pin down four things:
- exactly one Test entry after a fresh start;
- the app finishing after Back and OK;
- exactly one Test entry after a relaunch in the same process, counted over the whole adapter;
- re-runnable rows at more than one position.